AlphaTextSprite no longer compiles. It overrides onCreateTextures and calls the super method by that name, but TextSprite now exposes that hook as buildVertices. The semi-transparent text sprite needs to build again and keep rendering its text textures at a fixed 0.6 alpha, the same as the watermark.

AlphaTextSprite extends TextSprite and takes whatever text textures the parent produces for a given time. It rewraps each one in a GlTexture that keeps the same texture name, type, transform matrix and clip bounds, and sets the final argument to 0.6f. The override is declared as onCreateTextures and delegates to super.onCreateTextures. TextSprite's per-frame hook is now public buildVertices(double, GlResources), and WatermarkSprite has moved to buildVertices as well. So this override no longer matches anything, and the super call has no target.

The fix is to rename the override and the super call to buildVertices and leave the mapping as it is. I keep the nullable return and the safe-call map. TextSprite returns null, not an empty list, when the animator yields no fragments, so AlphaTextSprite has to pass that null through rather than turn it into an empty list. A test should check that each texture returned keeps its name, type, matrix and bounds with alpha 0.6, and that a null from the parent gives null.